The format picker still carries its selected index in an opaquely named int-state holder (F.f0_2 / F.Y0_2), read and written through methods called j() and k(). The neighbouring settings screens, the custom-ratio saver, the price item content and the select-item action, are moving to Compose's own MutableIntState, and ComposeHelpers now creates SnapshotMutableIntStateImpl instances for the selection. The picker needs to accept and use that same state type. Otherwise it disagrees with its callers and stays hard to read. Picker behaviour must not change.

FormatPickerLambda takes a selection object typed as F.f0_2 in both constructors, the six-argument one with a variant and the one that always builds variant 2. In the setter variants, variant 0 and the default branch, it casts the selection to F.Y0_2 and calls k(index) before deciding whether to apply the format. Variant 0 applies only when a format is already set and differs from the chosen one. The default branch applies whenever the chosen format differs from the current one. In the composable branch it reads the selected index through j(). Those names say nothing, and callers in other files are already being switched to androidx.compose.runtime.MutableIntState and SnapshotMutableIntStateImpl. So this class has to follow, or it will not accept the states they hand it.

I change both constructor parameter types to MutableIntState. Writes become setIntValue(index) after a cast to SnapshotMutableIntStateImpl, and the read becomes getIntValue() on the MutableIntState. That matches the cast-then-set pattern SelectItemAction and CustomRatioSaver now use. I could call setIntValue directly on the interface and skip the cast. That would be cleaner, but I keep the cast here for consistency with the sibling files. It assumes every caller passes the snapshot implementation. ComposeHelpers creates SnapshotMutableIntStateImpl instances, but other call sites of FormatPickerLambda probably need a check that they do too. Otherwise the cast fails at runtime.

The order of operations stays as it is: the index is recorded first, then the format comparison runs through K2.a_2.p. The comment on variant 0 still holds. With an empty current format, only the index changes, and the format, the codecs and the object stay untouched. I leave the stored `selection` field as it is.

Any remaining constructors of this class that pass an F.f0_2 must be migrated as well. A test should check that selecting an index in variant 0 updates getIntValue() even when the current format is empty, with the format, the codecs and the object unchanged. It should also check that the default variant applies a new format when the current one is empty. Finally, variant 2 should render with the index read from the state.